When I pick a province or a city in the region picker, the list loads the next level's entries, but it is not reliably scrolled back to the top. The scroll position is meant to reset so that the new list starts at its first entry. Right now that reset has no effect, so the user can land partway down an unfamiliar list or see a stale scroll offset.

In CityItemClickListener, a tap at level 1 replaces the items with the province's cities and sets the level to 2. A tap at level 2, when the city has districts, loads them and sets the level to 3. After notifyDataSetChanged, both branches call setSelection(-1) on the SwipeMenuListView from getRefreshableView(). A negative position is not a valid list index, so the call probably does nothing. The list then keeps whatever scroll offset it had before the data changed.

I'm changing both calls to setSelection(0). Position 0 may be a header row rather than data, since the category list's test treats position 0 as a header. That is still what I want, because it puts the view back at the very top. The level changes and adapter refresh stay exactly as they are. A test should scroll the city list, tap a province, and assert that the first visible position is 0. It should also check the same after tapping a city that has districts.